Kotlin callers of the fragment and activity factories have to go through `.Companion`, as in `CommonFragment.Companion.newInstance(...)` inside FragmentBowler. The call sites should read as plain class-level calls, e.g. `CommonFragment.newInstance(...)`, and behave exactly as they do now.

In FragmentBowler, both tab-building paths add `CommonFragment` pages through `CommonFragment.Companion.newInstance(2, n, from)`. One path builds pages 1, 2 and 3, the other builds pages 1 and 3. The other callers use the same `.Companion.` style for StatsFragment, VenueFragment, PlayerCommonFragment, AllSeriesFullFragment and MatchListActivity. The cause is that these classes are Java, and their `Companion` field holds the factory. Kotlin only sees a static method when the Java class declares one, so the bare call does not compile against them yet.

I could leave the qualifier everywhere. The cleaner route is a static `newInstance` on each Java class that forwards to `Companion.newInstance`, and the same for the `open` helpers. Then every caller can drop `.Companion`. The arguments stay the same, so each tab keeps its player type 2 and its match types. A test should check that each page still receives those arguments. The rest of the codebase also needs a look for leftover `.Companion.` calls.